The current-playing cell's interface uses the accessor names playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. It is unclear what "Atm" means, even though these methods supply the action_type and action_url sent with the click broadcast. The accessor names should plainly say they return the action type and action URL, so the interface reads clearly.

When the current-playing cell is clicked, VerticalViewCurrentPlayingCell builds an intent with the action "com.mirabex.KBERFM.sliderOrCurrentMasterItemClicked". It fills the extras "action_type" and "action_url" from the two "Atm" accessors on CurrentPlayingDisplayableItem. The factory's implementation of those accessors reads optString("action_type") and optString("action_url") from the block. So the values are the action type and action URL, and the method names hide that.

I'm renaming both methods to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl in the interface, in the anonymous implementation in CurrentMasterFactory, and at the call site in this cell. Nothing changes in behaviour. The extra keys, the JSON keys and the broadcast action all stay the same, so receivers are unaffected. Any other implementers or callers of the interface would stop compiling, so I still need to search the project for the old names. A test could check that the broadcast intent still carries action_type and action_url taken from the block.